The Downjoy channel adapter no longer matches the shared channel SDK contract. Other channel adapters are being aligned to one common set of method names for payment, exit, account switching, account centre, floating view, release, extended-data submission and order creation. Downjoy still uses its own older names, so its overrides no longer line up with the interface and the module will not build. The Downjoy adapter should implement the same contract as the other channels, keeping all of its current behaviour. Otherwise the common layer cannot drive it the same way it drives every other channel.

Today DownjoyChannel overrides ChannelSdk through charge, showExitView, showUserCenter, onServerData, reLogin, showAccountManager, onActivityStateChanged, onDestroy, reportExtendData and getOrderId. The contract is moving to one vocabulary across adapters: pay, exit, getAdult, setDebugMode, relogin, showAccountCenter, setFloatVisible, release, submitExtendData and createOrder. ChChannel is going from the same old names I have here. DwSdk, DdlgSdk and EwanSdk are coming from a different older set (isExitSupported, switchAccount, getPayExtra and so on). Because every method here carries @Override, each old name now fails to compile, so the fix is to rename the methods to the new names.

I could keep the old names and add forwarding methods, but that would leave two names for every operation. It would also confuse which one the common layer calls. A straight rename keeps each method body exactly as it is. pay still stores the activity and calls openPayment. exit still returns false when downjoy is null. relogin still calls login. setFloatVisible still calls Downjoy resume when its flag is true and otherwise takes the else branch. release still destroys the Downjoy instance only when one exists. submitExtendData still starts a DangleReportTask thread. createOrder still returns null. Some new names read oddly against their bodies. getAdult replaces what was a user-centre hook, and setFloatVisible receives what was a resume/pause signal. I am keeping the existing parameter names (hasData, resumed) and not changing any semantics in this step.

I still need to check that the ChannelSdk interface declares exactly these signatures. I also need to check that callers, such as activity lifecycle hooks or a dispatcher, are probably updated to the new names, since any direct call to the old names will break. A test should check that the adapter compiles against the interface. It should also check, through the interface, that setFloatVisible with true resumes the Downjoy SDK, that exit returns false with no downjoy instance, and that createOrder returns null.